Presenter injector classes implement a mix of in-house interfaces (inject.Injector in one place, inject.FieldInjector in others) instead of Dagger's standard members-injection contract. FavoriteDoctorInfoPresenterInjector should conform to Dagger's contract like its siblings, so that all injectors can be handled the same way.

FavoriteDoctorInfoPresenterInjector currently implements inject.Injector<FavoriteDoctorInfoPresenter>, while sibling injectors such as CaldaLiaPresenterInjector and AppointmentsPresenterInjector implement inject.FieldInjector. Those are moving to dagger.MembersInjector, so this class should move too, swapping the import and the implemented interface. I could keep the custom inject.Injector and adapt it, but that leaves two abstractions side by side, when the target is clearly Dagger's own type. The class's documented behaviour stays as described: it sets the fields used by the loads, and doctor, taxonomy, fromScreen and sessionType still go through the presenter's setters.

MembersInjector declares a single injectMembers(T) method. I still need to check that this class has a matching method, since the old Injector's method name or signature may differ. I also need to find callers that refer to the class through inject.Injector. A compile check covers most of this. A test should confirm that injectMembers still sets the expected fields on a FavoriteDoctorInfoPresenter.